On a measure view, points added, deleted or cleared do not reliably update on screen. With hardware rendering, the overlay that draws the points keeps showing its old picture. A deleted or cleared point stays visible. In the online measure view, even a newly added point may not appear. Only the offline view's add is correct today. Every point change on both views should show up in the window straight away, as a user would expect. The tests should catch this, because they currently check only a software redraw that always looks right.

Both views keep their points in `drawView.points` and change them directly. In the offline view only `addPoint` calls `drawView.invalidate()` before invalidating itself. The comment there admits that the other point methods invalidate only the group. In the online view no point method invalidates `drawView` at all. With hardware rendering, invalidating a parent does not make a child re-record its display list. The child's cached drawing is replayed as it is, so the overlay still shows the old set of points. The fix on the view side is to invalidate `drawView` in every add, delete-by-object, delete-by-index and clear method on both classes. It can sit beside the existing `invalidate()` of the group, and the offline comment should say that all of them now do it. I keep the direct list edits rather than routing them through some setter on the overlay. The callers and the overlay already share the list, so adding the invalidation where the list changes is the smallest step.

The harder part is why the tests never noticed. The test helper `frame(v)` calls `v.draw` on a software canvas, and that always redraws every child from scratch. So a red point at (100, 60) appears and disappears correctly whatever is invalidated. I need a check that reads what the window actually composes from the display lists. So I add a small test helper that asks `PixelCopy` to copy the activity's window into a bitmap the size of the decor view. The request posts its result through a main-looper `Handler`, so the helper has to idle the main looper before reading anything. The view's position inside the window comes from `getLocationInWindow`, and that offset is added to the requested coordinates.

One thing to watch is that the window presumably holds both views side by side. The offline view occupies the left part. Within that loop the window check makes sense only for the offline view, so it is guarded by `v == off`. For the online view I check separately, after an image is loaded. I add a point at the same spot, expect red in the window, then clear the points and expect something other than red.

The test should pin down four things: an add becomes visible through the window, a delete removes it on the offline view, and the same two hold for clear on the online view. Without the overlay invalidation, the "not red after delete or clear" checks should fail. So should "red after add" on the online view. I need `assertNotEquals` and imports for `Handler`, `PixelCopy` and `Window`.